UserMainFragment, the user home screen, calls the event bus and the router through classes with unclear short names such as e_2 and a_2, and through single-letter methods such as a() and j(). The same a() stands for several different calls. This makes the routing and bus code hard to read and risky to change, and it does not line up with the public RxJava and ARouter APIs the rest of the module is moving to. The fragment should use those public APIs while behaving exactly as it does today.

Today the fragment registers two bus listeners, one for RxMessageBean and one for RxOrderMessage. Each is an anonymous e_2 whose accept(Object) casts the message and passes it to handleNoticeMessage or handleOrderMessage. Every navigation goes through a chain of the form a_2.a().a(path).j(). That covers the member centre route, the generic jumpPath click handler, the login route that also calls a("isAgainLogin", true), and the user-info route, which ends in .a(mActivity) instead of .j(). The trouble is that a() has at least three meanings here: get the router instance, build a path, and attach a boolean extra. A fourth form, a(mActivity), actually starts the navigation. From the names alone there is no way to tell these apart.

The fix is a mapping onto the public names. The e_2 listener becomes io.reactivex.functions.Consumer. For the router, a_2.a() becomes ARouter.getInstance(), a(path) becomes build(path), a(key, true) becomes withBoolean, j() becomes navigation(), and the trailing a(mActivity) becomes navigation(mActivity), so the activity context still goes through. The hard part is reading each a() overload from its arguments and its place in the chain, not by name. Getting withBoolean versus navigation wrong would either drop the isAgainLogin flag or fire the navigation early.

I am keeping Consumer raw rather than typing it per message class. The accept(Object) bodies already cast, and registerRxBus probably takes the bus's own callback type, so a raw Consumer keeps the change mechanical. Tightening the generics is better done separately once that signature has had a look. Route strings, the login-check branches and the comment about views being bound before bus registration all stay untouched.

The same migration goes through the other files that share these classes. LiveMainFragment gets the same Consumer and ARouter rewrite and VideoPlayHelper the same ARouter rewrite, and the banner loader and adapter move to the youth banner public API. A test should check that each click reaches the same route string. It should also check that login carries isAgainLogin set to true, that the user-info route is navigated with the activity, and that posting either message type still reaches its handler.